In the vehicle profile screen, the mark/model and colour autocomplete fields are each set up in two places. One is the callback that runs when the async list load finishes. The other is the path that reuses a list that is already loaded. That makes four near-identical blocks that each set a threshold of 2 and build an ArrayAdapter with the simple list item layout. They already differ slightly in form, and a future change to how suggestions behave could easily miss one of them. I'd like the setup consolidated so both fields and both paths always behave the same, with no change in what users see.

Today, ProfileVehicleFragment configures mMarkModelAutocomplete and mColorAutocomplete in two situations. The first is inside the task callbacks, after the isAdded and null checks, where the freshly loaded values are stored into mMarkModelList or mColorsList. The second is later, when those lists are already non-null and the tasks aren't executed. Each of the four sites calls setThreshold(2) and sets a new ArrayAdapter built from getActivity() and android.R.layout.simple_list_item_1. The only differences are cosmetic. Both callbacks build a local adapter variable, and the colour callback passes mColorsList where the mark/model callback passes values. These are the same list at that point because of the assignment just before.

I'll pull this into one private method that takes the AppCompatAutoCompleteTextView and a List<String>, sets threshold 2, and attaches the adapter. A short comment will say that suggestions start from the second typed letter. I prefer a plain helper to a shared adapter field or a custom view subclass. The fields are inflated by the layout, and an adapter must wrap the specific list anyway, so a helper is the smallest change that keeps the threshold in one place. I'll pass the incoming values in the callbacks for consistency. This matches the earlier behaviour since the field has just been assigned from them.

The error branches stay as they are: the Toast when values are null, and the early return when the fragment isn't added. That matters because getActivity() is only safe to use for the adapter after the isAdded guard, and the helper is only called after that guard or from the non-null cached path. No other file needs changes. A test should check that both fields end up with threshold 2 and an adapter containing the expected items, whether the lists come from the task callback or are already cached.